The Timer screen leaves a run half-alive when it is interrupted. Leaving the screen mid-run, or pressing stop during an interval, can leave work behind that leaks into the next run: the next run's shots land at the wrong times. After a run is stopped between HDR sequences, settings changed in the meantime, such as turning HDR off, are not picked up on return. The screen keeps its HDR layout. Pausing should end the run cleanly and restore the screen, stopping should leave nothing pending, and settings should reload after a stop. The HDR sub-screen must still be able to cover the timer without ending the run.

From the symptoms, the Timer run probably schedules its interval, delay and shutter steps as delayed callbacks. Stop and pause probably do not cancel all of them, or do not clear the state that marks a run as in progress. The settings reload on resume is probably skipped while that state says a run, or an HDR hand-off, is pending. Stopping between HDR sequences would then leave the flag set, and a later resume would keep the stale HDR layout. I need to confirm this against the Timer activity itself before touching it.

The fix I want is for stop and pause to go through one full teardown. That teardown removes every pending callback, resets the shot counter to the picked value and re-enables the start controls. I prefer this to removing single callbacks on stop, because a leftover interval tick is exactly what corrupts the next run's timing. The awkward edge case is the HDR sub-screen. Launching it pauses the timer, and that pause must not count as leaving. So the run has to know it is waiting for a result, and ignore that pause. It then continues on the result, and only a real stop clears the waiting state. Random and HDR get the same treatment: the HDR screen ends its run on pause, and when opened as a sub-screen it finishes as cancelled.

The first test covers pause and stop. It picks a 3-second interval and 3 shots, starts, then pauses and resumes through Instrumentation. It expects the start buttons back and num_shots at "0003". Then it starts and stops mid-interval, switches on delay and bulb shutter, picks a 2-second delay and a 5-second shutter, and starts again. At 3.5 s the shutter countdown reads "04", and the shots land at 2000 and 7000 ms after start, so no leftover interval tick fires.

The second test covers the HDR reload. It turns HDR on, picks 2 shots and starts. It pauses while the sub-screen is requested, delivers RESULT_OK and resumes. At that point the run is still going (assertButtons false) and num_shots reads "0001". Then it stops, turns HDR off and pauses and resumes again. It expects the shutter row visible and the label reading "Shots".